When a code/name lookup happens while the table is being reloaded from the database, it sees no data and starts a second load of its own. Concurrent lookups should instead wait for the load already running, so the query runs once and callers get complete data.

Right now loadForNeed returns early only if data is non-null or sql is null. Otherwise it calls refresh(false). The JDBC load first sets data to null and dataLoaded to false, then fills the array. A thread that does a lookup during that window sees null data, enters loadForNeed unguarded and starts another load. That duplicates the query and can leave two loads writing data at once.

The smallest fix is to make loadForNeed synchronized. The null check and the refresh call then happen under the object's monitor, and a second caller re-checks data only after the first load is done. This assumes the load path (probably _synLoadFromJdbc, going by its name) holds the same monitor, so I still need to confirm that. Java monitors are reentrant, so refresh calling a synchronized method from inside loadForNeed does not deadlock. The comment in the loader also needs to say that lookups now wait. A test should fire several lookups while a slow load is running and check that the query runs only once and every caller gets the full data.